Several tests in AccountServerTest carry javadoc or inline comments that begin with short codes such as "J46:", "J53, J54, J56:", "J39:", "J50:", "J8:", "J34:" and "J29:". These codes mean nothing to someone reading the test file. The prose after each code already says what the test covers, so the prefix adds noise and points readers to something they cannot look up. Each comment should describe the behaviour in plain words only, with nothing else changed about the tests. Related cleanup of the same codes may be needed elsewhere.

Today several comments in AccountServerTest start with an identifier: the javadoc on messageMenuOpensInAPopupWindowAndCopies ("J46"), offeredUpdateInstallsFromTheBanner ("J53, J54, J56"), paymentMethodChosenInTheSheetPaysTheOrder ("J39"), serverConnectionIsSavedAndCheckedFromSettings ("J50") and signInDialogFollowsItsModeAndItsNoticeShowsOnce ("J34"), plus two inline comments ("J8" on the start's account sync, and "J29" on the processing-time label). Each prefix is followed by a description that stands on its own. The tests themselves are fine. The codes are the only thing that reads as private shorthand.

The problem is the reference, not the behaviour. A reader who sees "J50:" cannot tell whether it names a requirement, a journey or an issue, and nothing in the test file explains it. The descriptions that follow already say what the test asserts. For example, the address is saved and checked as typed with its trailing "/", and the processing-time label shows once in the top bar. So the codes add nothing a reader can use.

I could write out what each code means, or move the mapping into a separate index. But that keeps a dependency on a list the test file doesn't own, and the comments would still go stale if that list changes. Dropping the prefix and capitalising the first word of the remaining sentence keeps every sentence as it is. It also leaves each comment accurate against the assertions right below it. I won't reword the descriptions, because they already match what the tests check, such as the "Allow Lingora to install apps to continue the update." text and the "wechat" payment method. Rewording would only risk drift.

Edge cases are small. The offeredUpdateInstallsFromTheBanner comment lists three codes separated by commas, and the whole "J53, J54, J56:" prefix has to go, not just the first code. The two inline // comments inside test bodies need the same treatment as the javadoc ones. Otherwise half the references stay. The same codes probably appear in comments elsewhere in the project, so I should search for the J-number pattern across the test sources and fix those in the same pass. Nothing in executable code should change. The annotations, method names and assertions stay exactly as they are.

No test pins down comment text, and I shouldn't add one for it. What matters is that the suite still compiles and behaves the same, since only comments are touched. A quick grep afterward for the leftover "J" followed by digits and a colon in comments is the practical check that the cleanup is complete.